The composable content classes, the date-chip flow row among them, still reach the Kotlin runtime through opaque helper names: j2.i_2.f for parameter null checks, j2.i_2.a for equality, and V1.y_2.a for the unit return value. Anyone reading or maintaining these files has to remember what each alias means. The wanted outcome is that these classes use the standard, recognisable Kotlin runtime helpers directly, consistently across all the content classes. Behaviour must stay exactly the same, and the files should become easier to read and review.

In DateChipFlowContent the invoke path casts its three arguments to the flow scope, the composer and the flags. It then null-checks the scope with j2.i_2.f under the name "$this$FlowRow". For both the row and the column it compares composer.K() against the key hash with j2.i_2.a, and calls k.c_2.u only when composer.O is set or the values differ. It finishes by returning V1.y_2.a. These calls probably stand for Kotlin's parameter null check, null-aware equality and the Unit singleton, but the names give the reader nothing to go on.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the "$this$FlowRow" message text unchanged. I could wrap the aliases in local helpers, but that only adds another layer of indirection. Calling the real runtime entry points matches what DayInfoContent, OptionsContent, MainScreen and ContentLambda get in the same pass. I leave the composer API names (I.d_2.T, t0.j_2.*, k.c_2.u) alone, because renaming those is a separate effort.

The one semantic risk is equality. areEqual must treat null the same way the old helper did, so a missing remembered value still counts as "different" and triggers the key-hash write. The return value must still be the same Unit singleton that callers might compare by identity. I should check that no leftover reference to j2.i_2 or V1.y_2 remains in this file and in the other content classes, and whether those alias classes become unused. A test should pin down three things. First, a null scope still throws with the "$this$FlowRow" message. Second, the key-hash setter runs exactly when composer.O is true or the stored value differs. Third, the method returns Unit.INSTANCE on both the drawn path and the skipped path that calls composer.P().